The playlist screens, plus the feed stories, user profile and single-playlist views, update their observable state straight from REST callbacks. Those callbacks can arrive off the main thread. For example, `playlists`, `playlistCount` and `isLoadingPlaylists` in the user-playlists view model are set inside `subscribeBy` handlers with no control over which thread runs them. Writing LiveData `value` from a background thread fails at runtime or gives unreliable UI updates. Every REST result that touches view-model state should be delivered on the Android main thread.

In `loadPlaylistUpdates` and both branches of the playlist-loading code, the view model subscribes directly to `RESTManager.instance.loadAllPlaylists`, `getPlaylistsForUser` and `getPlaylistCountForUser`. It then sets `playlists.value`, `playlistCount.value` and `isLoadingPlaylists.value` inside `onNext` and the other handlers. Nothing at the call site decides which thread those handlers run on. If the REST layer emits on an I/O thread, which is probably the case here, the `.value` assignments run off the main thread. LiveData's `setValue` rejects that.

One option is to switch every assignment to `postValue`. That would change ordering: the immediate reads and the chained calls inside the handlers would see stale values. Forcing `observeOn` inside RESTManager would also work, but it would impose main-thread delivery on callers that chain or block on these observables. I plan to add `.observeOn(AndroidSchedulers.mainThread())` just before `subscribeBy` at each UI-facing call site instead. That keeps the network work where it is and moves only the result handling. The same pattern is needed in the feed stories, user profile, profile playlist view models and the create-playlist and add-track closures. In the profile case, the outer `getUserProfile` subscription doesn't set LiveData directly, so only the inner `getUserMatch` needs it.

Errors also get observed on the main thread, which is right because the `onError` handlers reset loading flags too. Tests under Robolectric will need the main looper drained, or the schedulers overridden, before asserting on LiveData. They should pin that `playlists` and `isLoadingPlaylists` end up set after a load completes.